The transaction detail dialog leans on helper types whose names are unclear (G1, Kg, A1.a_2, RecomposeCallback). Its content method and effect handler also no longer match what the Compose dialog base class expects. The result is a fragment that is hard to read and out of step with the base class. I want it to render its content the way a normal Compose dialog does. Its view model should come from a plain, typed Kotlin lazy tied to the fragment's own store. This matters so the screen keeps building and behaves like the other dialogs.

Today TransactionDetailFragment holds its view model in a field typed A1.a_2<TransactionDetailViewModel>. That field is built from an owner producer, two ViewModelStoreProvider instances (kinds 0 and 1) and a ViewModelFactoryProducer. It overrides renderContent(composer, changed) as a hand-written restart group. When the group ends, it registers RecomposeCallback(this, changed, 29) on the scope. handleEffect takes Nothing, and the comment says this screen has no effect type. What these imported names do is unclear from the names alone. That makes the wiring hard to trust.

The view model side now has readable counterparts in app.viewmodel2. OwnerProducer returns the fragment itself. ViewModelStoreProvider gives the owner's ViewModelStore for kind 0 and its default CreationExtras for kind 1, falling back to Empty. ViewModelLazyOf delegates to ViewModelLazy, so the field can simply be Lazy<TransactionDetailViewModel>. getViewModel still returns viewModelProvider.value. I keep the existing construction order and the Th factory producer, and only swap the types. ViewModelLazyOf casts each producer's result, so a wrong kind would only show up on first access, as a ClassCastException or, for a kind other than 0 or 1, an IllegalArgumentException. That is worth a test. The owner construction between the init lines also needs a look, to confirm it matches the new OwnerProducer(kind, fragment) signature.

On the Compose side, I don't want to rewrite the compiled-style body, since its dirty-bit handling is delicate. Instead I make renderContent a proper @Composable override with no parameters. It forwards to the existing body, renamed renderDetails, passing currentComposer and 0. The restart scope then re-enters renderDetails through a lambda with updateChangedFlags(changed or 1). This replaces the opaque callback object, so a recomposition restarts the same function with the force bit set.

handleEffect changes its parameter to UiEvent. That is probably the type the base class declares for it, but it still needs a check. The body stays empty, matching the comment. Tests should cover a few things. The view model resolves from the fragment's own store and is the same instance on repeated access. The dialog content renders and recomposes when state changes. Delivering an effect does nothing.